ChangeFaceViewModel, like several other view models in the app, cannot be obtained through Hilt. Its binding module is marked with annotations of unclear origin, so the Hilt and Dagger processors probably never treat it as a module, and the view model never reaches the Hilt view-model map or the key set. Screens that ask Hilt for it fail. The binding should register the view model under its fully qualified class name, consistently with the other view-model modules.

ChangeFaceViewModelModule has the right shape for a Hilt view-model binding. It has a nested class with a static method returning "com.prisavia.shimeji.module.changeface.ChangeFaceViewModel" for the HiltViewModelMap.KeySet, and an abstract class whose bindViewModel maps that key into the HiltViewModelMap. But every Dagger-facing marker other than HiltViewModelMap and HiltViewModelMap.KeySet is an oddly named type: z1.u68e_2, z1.u29f_2, z1.ucbd_2, b2.u84b_2, g3.u84b_2, g3.u570_2, g3.u68e_2, p2.ucbd_2, plus components d2.u197_2 and d2.ueb3_2. Going by position, these probably stand where Module, Provides, Binds, InstallIn, IntoSet, IntoMap, StringKey, OriginatingElement, ActivityRetainedComponent and ViewModelComponent belong. Because they are not those types, the processors probably skip the module.

I will use the real dagger, dagger.multibindings and dagger.hilt annotations. The key-set class goes in ActivityRetainedComponent and the binding class goes in ViewModelComponent. I am not aliasing the odd types, because the other modules get the same treatment and consistency matters. The key string and the StringKey value stay identical, and both must keep matching the class name. A test should check that ChangeFaceViewModel resolves through the Hilt view-model factory and that its key is in the key set. The remaining modules and any leftover uses of the odd types still need a look.